The follow-service-form list has three problems. When the device is offline, the retry button does nothing. An empty response leaves the loading indicator spinning and blocks further loading. A pull-to-refresh during an in-flight request lets the stale result land in the freshly cleared list. The screen should recover cleanly in all three cases.

Right now `checkInternet` shows the no-internet status but never wires `retry`, so tapping it does nothing. I'll make the retry click call `checkInternet()` again, which either re-shows the status or proceeds to `init()`. In `callGetSync`, `isLoadMore` is set true and processing is shown. When `runLongTask` returns an empty string, the `uiThread` block skips `updateList`. Probably `updateList` is what hides the spinner and clears `isLoadMore`, so the empty case has to do both itself.

The refresh race happens because `refreshItems` resets `start` and clears `wa`'s data while an earlier `doAsync` may still be running. Its result then gets appended to the new list. Cancelling the background task is awkward with anko's `doAsync`, so I'll use a generation counter instead. `refreshItems` bumps it, each call captures it, and a mismatched callback is dropped. A dropped stale callback doesn't reset `isLoadMore` or the spinner, but the refresh's own call sets both and clears them when it finishes. A test should cover three things: empty responses hide the spinner, stale results are ignored after a refresh, and retry re-checks connectivity.